String preference keys such as the two-factor auth token, county, environment, activation code and profile version are defined under a name that says they are document events. The name is misleading, so readers can't tell these are stored string preferences. Give them an accurate name everywhere they are used.

In TwoFactorViewModel, the two-factor token is saved with prefs.putString(DocumentEvent.TWO_FACTOR_AUTH_TOKEN, token). The same DocumentEvent holder is used for county and state in CountyView, the current upload event, the profile version, the seen feedback link, and the environment and activation codes. Most of these have nothing to do with documents. They are just keys passed to PrefsStore's putString and getString. The name probably grew out of the first use, the upload event, and now it misleads anyone reading the call sites.

I'm renaming the type to StringPreference and keeping every constant name, so stored key values stay the same. Existing saved preferences should keep resolving after an update, but I still need to check that the constants' values don't change with the move. The rename has to reach every importer, including files beyond these. PrefKey stays separate because it serves cached and set preferences. There's no new behavior to test. The build itself catches any call site that was missed, and a round-trip test on one key would confirm the stored keys are unchanged.